The forgot-password screen accepts phone numbers longer than 11 digits because its check only rejects lengths 1 to 10. The phone field should never hold more than 11 characters, so only full 11-digit numbers reach the reset request. The comments should match this.

In the click handler, `mPhone` is read from `mPhonetxt` and only lengths from 1 to 10 trigger the "11位" toast. Anything longer goes through to the network check and the request. The class comment is also wrong. It says the String fields only keep values that passed validation, but `mPhone` is assigned before the length check runs, so it holds whatever was last read.

I could tighten the condition to `!= 11`. But capping the field itself at 11 characters, probably through a max length on the phone input in its layout, stops the user from ever entering extra digits. Pasted text should get cut off there too. With that cap in place, the existing lower-bound check covers every wrong length, so this file only needs its comments corrected. A test should confirm that typing or pasting 12 digits leaves 11 in the field, and that 10 digits still shows the toast.